The Realm model classes (Hours, HoursByDay, the referral classes and others) mark their plain realmGet$/realmSet$ accessors with @Override, but nothing they extend or implement probably declares those methods, so the classes fail to compile. The models need to build again without changing how they behave.

Each model extends RealmObject and has hand-written realmGet$ and realmSet$ methods that read and write its fields directly. The doc comments say these run only on unmanaged instances, and a managed proxy overrides them. Every one of these methods carries @Override. For a class like Hours, whose declaration is just "extends RealmObject", that annotation only compiles if RealmObject or some interface declares the method. That is probably not the case for realmGet$day and its siblings, so javac rejects them.

One fix is to make each class implement the per-model accessor interface that Realm generates. That would tie the hand-written models to generated types and build ordering, so I'd rather drop the annotations. The methods stay public and non-final, so a generated proxy subclass can still override them, and unmanaged get/set behaves as before. The same edit applies to every model with these accessors, including RealmList, TextTemplate and nested-object ones. A test should check that the module compiles, and that unmanaged instances round-trip values through realmSet$/realmGet$.